Sending an activate or deactivate command to a tag never reports back to the caller. The observer passed to sendActivateCommand is ignored. On failure, such as having no connection, the handler thread throws instead of telling the caller. Callers need to learn whether the command succeeded or failed.

Right now the runnable calls tagConnection.sendActivateCommand(activate, null), so the caller's CompletableObserver is dropped. Any exception is caught, logged, and then `throw null` raises a NullPointerException on the handler thread. If tagConnection is null or is cleared concurrently, the caller never hears about it. The field is also read twice without the lock on `self`. That means the delayed-disconnect call could see a different value than the send did.

I'll read tagConnection once into a local inside synchronized (self). If it is null, I throw a TagException("Not connected"). I'll pass the callback through so the connection manager reports the write result, and reuse the local for requestDelayedDisconnect(3000). Errors go to callback.onError, and the callback becomes final so the runnable can capture it. One thing still needs a look: onError must not fire twice if the manager already reported an error and then threw. Tests should check that onError fires when disconnected, that the manager gets the real observer, and that deactivating still requests the delayed disconnect.